The delete-account test in the More tests checks only that the server drops the account, that the user is signed out and that More shows a guest's menu. It never confirms that the deleted credentials stop working. The test should also try to log in again with the same e-mail and password and expect that sign-in to be refused. Otherwise a deletion that leaves the login usable would still pass.

Today deleteAccountRemovesItAndSignsOut signs up through UserSteps.signUp and ignores what it returns. It then deletes the account from My account → Personal info. It asserts the "Account deleted" toast, a null FirebaseAuth current user, and a 401 from loyalty/user/account with the old token. That shows the loyalty backend rejects the old session. It says nothing about whether the Firebase login itself is gone, which is what a user would actually try next. I want the end-to-end proof: log in again and be turned away.

To do that I need the e-mail the test signed up with, so I keep the value signUp returns. I am assuming it returns the address, and that still needs a look. The password is the shared UserSteps.PASSWORD. After deletion I tap Home and find the "Log in" entry. It may sit below the fold on a guest's Home, so I scroll to it with performScrollTo before clicking, which is why onNodeWithText and performScrollTo get imported. I fill "Email address" and "Password" through Steps.type, tap "Log in", and expect the message "We couldn't find an account with this email." That pins the precise failure: the account no longer exists. A wrong-password or generic error would not pass. The KDoc grows to describe the extra assertion.